The education module's step activity no longer compiles against the current shared base activity, the node view's API, and the layout's view ids. It needs to be brought in line so the module builds again and the step countdown screen keeps working as before.

StepActiveActivity still overrides onViewInflate. The base activity's setup hook is now probably initData, which is what the neighbouring activities override. The timer's onFinish calls setAllLit(true) and getCheckedNumber() on nodeView. StepActiveView already uses isAllLit as a property, so the node view probably exposes these as Kotlin properties now. The clock image is loaded into binding.clock, but the layout's ImageView is probably generated as img.

I'm keeping the fix at the call sites. I'll assign isAllLit = true, read checkedNumber, override initData, and load the clock image into binding.img. A private extension aliasing clock to img, as some neighbours do, would add little for a single use. initData has to keep reading the serialized extra before timer.start(), because onFinish depends on viewData. A test should check that, when the timer finishes, all nodes are lit and the dialog receives the checked count. It should also check that the clock URL ends up in the img view.